Adding an effect to an effect lane with appendEffect is not recorded in the editor's undo history today, so a user who adds a special effect or filter cannot undo it. Other lane operations already record themselves. Each successful append should be one undoable step, and a failed append should leave no history entry.

Right now HVEEffectLane.appendEffect creates the effect through EffectFactory.createEffect with mEditor and the options, returns null if that fails, and otherwise goes on to place it on the lane. Nothing around it takes a snapshot, so the history never learns about the addition. I'll follow the pattern I'm also using for HVEVideoLane.bindTransitionEffect. That means opening a SnapshotAction with HVELane.beginAction(mEditor, ActionType.ADD_EFFECT, "appendEffect"), then running the existing body, then closing with HVELane.endAction, passing whether the effect came back non-null. That flag should keep failed appends out of the history, though I still need to check that endAction actually discards in that case.

I'll move the existing body into a private appendEffectUnrecorded instead of wrapping it inline. That keeps its early null return intact, and it leaves an unrecorded path for internal callers that are already inside an action, so I avoid nested snapshots. I should check whether any internal code calls appendEffect from within another recorded action. A test should show that one append adds one undo step, that undo removes the effect, and that a failed createEffect adds nothing.